The thin database has several robustness problems. If flushing fails while the database is closing, the error escapes and the hash file is never closed. The load-factor range that is accepted allows values whose table size no longer fits the int arithmetic used for the slot mask. Resuming a hash iteration after a given ID leaves the count of hash values read out of step with the position in the table. The original file length is recorded from the wrong value. Closing should always finish, and iteration and sizing should stay consistent.

In close(), flush() runs before the hash file is closed and the data file is cleared, because it reads dataFile.length() to update the trailer. If flush() throws an IOException, the rest of the cleanup is skipped and the handles stay open. I want close to keep going, so I catch the IOException around flush() and report it through Debug.printError under a "ThinDBCloseError" key. That key probably needs a message entry, which I still have to check. Letting the exception propagate after cleanup would be the other option, but close() is best-effort here.

The load factor check allows -BASE_FACTOR+10 up to BASE_FACTOR+9. From the comment, loadFactor 0 gives 2^17 slots through 2^(BASE_FACTOR+loadFactor-3), so BASE_FACTOR is 20 and the accepted range is -10..29. hashMask is built as 1<<(BASE_FACTOR+loadFactor-3) on an int. At the top of that range the shift reaches 46, so the mask is garbage. I cap the upper bound at 30-BASE_FACTOR so the table never goes past 2^30 bytes and the shift stays at 27 or below. The same bound has to change in readLoadFactor and in the setter, and the comment needs to say -10..10. A test should check that 10 is kept, 11 falls back to DEFAULT_LOAD_FACTOR, and the mask is right at both ends.

When iteration resumes from fromID, the code skips toSkip bytes of the hash stream but never updates numHashValsRead. The loop probably uses that counter to know when the table is used up, so a resumed scan would read past the end or stop at the wrong slot. Each slot is 8 bytes, so I set the counter to toSkip/8. A test should resume from an ID in the last slot and check that it ends cleanly.

Last, origFileLength is assigned from fileLength right before fileLength itself is set. It probably ought to come from defaultFileLength, which I still need to confirm at the call sites.